In the "be invited" consultation list, tapping a child opens its detail screen, and the edited detail is written back into the list when that screen returns. If the list has been reloaded, shortened or reordered while the detail screen was open, the write-back can go to the wrong consultation, or it can fail with an index error, because it relies only on the group and child positions saved at tap time. The edited consultation should replace the original entry only if that entry is still at the same place. Otherwise the list should be left as it is.

Right now the child-click handler saves mGroupPosition and mChildPostition and then starts ProConsulDetailActivity with request code 1002. In onActivityResult the Gson-parsed ConListBean replaces InviteList.get(mGroupPosition).getConList() at mChildPostition. The only guard is that InviteList is non-null and non-empty. The comments already admit the weakness: the positions are never checked against the current sizes. If InviteList is refreshed while the detail screen is open, the group index can be out of range and throw. Even when the index is in range, it may now point at a different consultation, which then gets silently overwritten.

My plan is to remember the clicked child itself, in a new field mEditConsul, alongside the two positions. On return I check three things: mGroupPosition is below InviteList.size(), mChildPostition is below that group's conList size, and the element at that slot is the same object (==) as mEditConsul. Only then do I call set and updatePosition. An alternative is to search the whole list for a matching item. That would need an id or an equals implementation I haven't confirmed ProConsulPatInfo.ConListBean has, so it still needs a look. Matching by reference is strict but correct. Any reload probably builds new bean objects, so after a reload the update is skipped instead of guessed. The trade-off is that a refreshed list will not show the edit until its next load, which seems acceptable.

A test should cover three cases. An unchanged list gets the replacement and the adapter update. A list shrunk below either saved index is left untouched and does not crash. A list whose slot now holds a different object is left unchanged.